When a user picks a gesture in the gesture settings screen and then leaves for another screen (for example, to choose a shortcut or app), the activity can be recreated by rotation or by process death. When that happens, the chosen gesture is forgotten, and the result coming back cannot be applied. The gesture being edited should survive recreation.

GestureSettingsActivity keeps the gesture being edited in the field pendingGestureAction, which is only held in memory. The activity probably sets it before launching a picker and reads it when the result returns. If the activity is destroyed and recreated in between, onCreate starts with the field null. The returning result then has no gesture to attach to, so it is probably dropped or mishandled.

GestureAction is not a primitive, so I can't put it straight into the Bundle. I also don't want to rely on ordinals. I'll save the gesture's preference key, since getPreferenceKey(this) already exists and is stable. On restore, I'll map it back by checking UP, DOWN, DOUBLE_CLICK and LONG_CLICK. I restore before addPreferencesFromResource so that the field is set before any binding runs. A null field means nothing is written to the bundle. A missing or unknown key comes back as null: findGestureByKey compares with g.getPreferenceKey(this).equals(key), so a null key is safe. A test should recreate the activity while a gesture is pending and check that the same gesture is restored, and also check that a null field stays null.